The activities use view ids of the form R.ResId.title_layout. Android generates ids under R.id, and R.ResId is probably not a member of the generated R class. That leaves these screens unable to find their views, and probably unable to compile. The anchor screen, its view binding, and the other activities that use the same pattern need their ids to resolve to the generated layout ids. Without that, these screens can't be built or opened.

In AnchorActivity, every view reference goes through R.ResId: the @BindView fields mRootLl, mLabelRv, mAnchorLv and mInputEt, the @OnClick on m_back_iv, and the findViewById calls for anchor_catalog_status and m_vip_iv in initView. The generated resource class puts view ids under R.id, so R.ResId is probably not a real member and these references don't point at the layout's ids. I'll switch each one to R.id with the same id name. I won't add an alias class, because that would hide the mismatch instead of fixing it. The resource names stay the same, so the layouts shouldn't need edits, but that still needs a look.

The same rename has to happen in AnchorActivity_ViewBinding, or its findRequiredViewAsType calls would still fail even after the activity compiles. PublicityActivity, LogActivity and PolyphonicActivity use the same pattern, including the switch cases on getId. Those move to R.id as well, together with their import and helper-call updates. A useful check is that the project compiles and that opening the anchor screen binds all four fields without a required-view failure, with back and the VIP icon both responding.